The Robolectric test classes, such as the food tests and the ad tests, each carry their own copies of the same scaffolding. Each one stores a session and starts an activity, lays out a RecyclerView and reads its rows, makes PNG bytes and temp picture files, drives the photo dialog and picker result, and polls until Picasso shows an image. The copies have already drifted in layout size and wait logic. This makes every new test class longer and harder to keep right. The food tests should use one common version of each of these steps. What they check must stay the same.

Right now the food tests build everything themselves. `admin()` and `customer()` call `session(...)` and then `Robolectric.buildActivity(...).setup()`. The customer path also selects tab 2 so the pager creates the foods page. `rows()` measures the list with `measure(0, 0)` and lays it out at 480x800. `names()` and `opened()` then pull view holders by adapter position. `pick()` clicks `addFoodPicBtn`, taps a dialog entry through `ShadowAlertDialog` and answers the started activity for result. `png()` writes a 5x3 bitmap. `storedFood()` writes that PNG to a temp file and stores its file URI. The single-food check loops for up to 10 seconds, sleeping and advancing the main looper by 250 ms, until the image width is 5. After the loop it asserts the height is 3. The gallery test also registers a content stream on a hand-built media URI.

The ad tests and the customers-admin tests contain near-identical versions of this code. I'm moving it into the shared test-support file that already holds `idle()`, `session()` and `startProviders()`. There `startWithSession` stores the session, builds the activity and idles. `laidOut`, `rowViews` and `rowTexts` cover the list work. `waitFor` does the polling. `png(width, height, colour)` and `pictureFile(width, height)` make the pictures. `pickPhoto` takes the button explicitly, because each screen has its own picture button. `galleryResult` builds the picker answer for a gallery pick. I'm keeping the thin wrappers `admin()`, `customer()`, `rows()` and `names()` in the food tests. They hold this class's session values and view ids, so the test bodies still read at the domain level.

The shared layout uses exact measure specs at 1080x1920 instead of `measure(0, 0)` at 480x800. The larger height gives more room for rows to be bound, so `findViewHolderForAdapterPosition` is more likely to return a holder and not null. The food lists here are short, so the change should not matter for them. `rowViews` still fails loudly if a row is not bound, which is the behaviour I want.

For the image check, `waitFor` takes a condition and asserts it at the deadline. I'm folding the width and height into one predicate: the bitmap must be 5 by 3. Before, only the width was polled and the height was asserted afterwards. The new form is slightly stricter and reads as one statement. The loop sleeps 20 ms, not 50, but still moves the clock by 250 ms per turn and keeps the 10-second cap. That matters because Picasso hands results over in timed batches. The `png` colour defaults to transparent, which matches the unfilled bitmap used before, so the stored pictures decode to the same size.

The camera test still passes an intent with a 4x4 bitmap in the `data` extra, now through `pickPhoto`. The gallery test uses `galleryResult(png(5, 3))`. That helper probably registers the bytes with the content resolver and returns an intent carrying the URI, the way the inline code did. I need to confirm that in the helper before relying on it. The worker test switches to `startWithSession`, which already idles, so the explicit `idle()` after building the activity goes away. Imports that only served the removed helpers, such as `Uri`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowAlertDialog`, the stream and file classes and `Duration`, come out. The ads and customers-admin tests get the same treatment.

No assertion about app behaviour changes. Each test should still check the same food fields, picture dimensions, row names and the worker note. The tests passing unchanged against the same app code is the real check that the shared helpers behave like the copies they replace. If one of them starts failing on a null view holder or a timeout, the cause is in the helper, not the app.